The error paths of the review ("pinjia") fetch callback in PinjiaCallback have leftover blocks. Each checks owner.listener and assigns it to a local, then does nothing with it. These dead stubs clutter the failure, server-info and JSON-parse branches and suggest a notification that never happens. The callback should read cleanly and keep the same behaviour.

PinjiaCallback has three failure branches: the network-error handler, the branch where the response carries an "info" message, and the JSONException catch. Each dismisses or shows a toast. Each then tests owner.listener for null and copies it into a local PinjiaListener that is never used. No listener method is called, so these blocks have no effect beyond an unused variable and a misleading hint that the listener hears about failures.

I could instead finish the stubs by calling some failure method on the listener. But I can't be sure PinjiaListener has such a method, and adding one would mean updating every implementer. That is a behaviour change, not cleanup. So I am deleting the three blocks and leaving the toasts, their durations and e.printStackTrace() as they are. Behaviour stays the same, so no new test is needed. A quick check is that each error path still shows its toast and never touches the listener.